Heartbeats built before the player's first progress callback carry a null media progress. Anything reading a heartbeat then has to null-check the progress or risk a crash, unlike the encoding metadata, which already starts from a usable zero value. The progress should always be present and read as zero until real playback progress arrives, so early heartbeats are well-formed.

Right now HeartbeatBuilder declares mediaProgress without an initial value. The only thing that assigns it is the progress listener registered on smp, so any heartbeat built before the first callback gets a null progress. The class already avoids this for the encoding fields: the audio metadata starts at a zero MediaBitrate so totalBitrate() works before any encoding event. mediaProgress is the odd one out among the values that have a natural "nothing yet" state.

I'll initialise the field to MediaProgress.zero() and let the listener overwrite it as before. I'll leave mediaMetadata, contentSupplier and transferFormat null, because they have no meaningful empty value. A made-up placeholder there would hide the real "not resolved yet" state. Both comments need rewording: the field comment and the one next to the listener still say progress stays null. Consumers that null-check progress probably become redundant and are worth a look. A test should build a heartbeat before any progress callback and assert that its progress equals zero, not null. It should then fire a callback and check that the new value replaces zero.